Resetting all settings from the preferences screen also wipes the widget's own state. After a reset, the calendar widget no longer shows the current month with today marked. The reset is meant to put settings back to their defaults. It should not disturb which month the widget is displaying or where "today" is kept. After confirming a reset and leaving the preferences screen, the widget should redraw the current month with today's date highlighted in the today colour. The existing guarantees still hold: cancelling clears nothing, and confirming clears every real setting.

Parameters.clear() clears ColorInfo first. It then clears the default shared preferences and three named files: DATE_PARAMETERS, INTENT_PARAMETERS and COLOR_PARAMETERS. Each is cleared through an editor with apply(). DATE_PARAMETERS is not a settings file, though. It holds the widget's date state. Wiping it along with the settings leaves the widget, once the service redraws, without its stored month. The reset was only ever meant to touch user choices.

The narrowest fix is to drop DATE_PARAMETERS from the list of files that clear() wipes. I'll update the doc comment to say two named files and explain why the date file is kept. Another option is to clear everything and then have the service or widget rebuild the date state from the clock. That spreads reset-awareness into code that shouldn't need it. It also probably still loses whatever month the user had navigated to, which is why I'm not taking it. The colours and the intent settings are still genuinely settings, so they stay in the list. Whether any other caller relies on clear() emptying the date file still needs a look, but the name and comment suggest not.

In the test I want the widget placed before the reset, so there is real widget state to protect. The existing flow stays: cancel leaves BG_COLOR at 1, and confirm sets it to 0 and removes key_layout_value from the default preferences. Then I pause the activity and idle the main looper. Pausing is probably what starts the update service, so I run the started service next. Finally I pull the bitmap out of the ImageCenter ImageView. I need the activity controller instead of just the activity so I can call pause().

The test should pin two things. First, the bitmap the widget shows is the same as a fresh draw of today's year, month (Calendar.MONTH plus one) and day. Second, the today_color is actually present in that bitmap. A month that is blank or wrong would fail the first check. A month drawn without today marked would fail the second. Using Calendar.getInstance() ties the expectation to the real clock, the same clock the widget uses.